Device-id headers are built through two differently named ControllerCommon helpers, one with a deviceIds argument and one without. Callers should use one consistently named helper. Each request should also get its own header map, so no header state is shared between calls.

Right now addHeaders in Request falls back to ControllerCommon.getDeviceIdHeader(ctx, null) when no headers were set. ContentRequest calls the same helper with its deviceIds. Meanwhile the async path passes ControllerCommon.getDeviceIdHeaderMap(ctx) straight into kah.setDefaultHeadersMap. That is two names for one concept. I want the two-argument form to become an overload of getDeviceIdHeaderMap. Then both Request and ContentRequest call it by that name, and ServiceRequests can expose the default device headers through the same helper.

Passing the helper's result directly to setDefaultHeadersMap risks the HTTP client holding, and possibly mutating, a map that other requests also use. That would undercut the stated goal that no request state is shared between calls. So I wrap it in a new HashMap at that call site. That also works if the helper now probably returns a plain Map rather than a HashMap. Any other callers of the old name still need a look. A test should check that headers set on one request's client do not show up on the next.